The Realtek firmware update manager no longer matches the download manager and the network call APIs it depends on. Checking the firmware version, starting a download, resetting and receiving the downloaded file list all go through calls the other classes do not use. Neckband Realtek firmware updates should build and work again, in the same way as the Lorvevel update path.

checkVersion calls `.t(...)` on the result of NetworkManager.checkFirmwareVersion. Its callback is a Retrofit Callback<String> with onResponse(Call, Response), so the call it needs is `enqueue`. The Lorvevel manager makes the same fix. The reset path and startDownload call downloadManager.cancel(), and the download is started with download(...). I'm changing these to clearListener() and startDownload(...) so the Realtek manager uses the same download manager calls as the Lorvevel manager. The anonymous listener also overrides onCompleted(ArrayList<String>). NeckBandDownloadManager delivers the file list through onFilesCompleted(w), and it keeps onCompleted for the bootcode/firmware path pair, so this override has to be renamed. Otherwise the list callback never reaches this code, or the class won't compile.

Clearing the listener probably doesn't stop the running download task. It only stops callbacks. The delayed runnable in NeckBandDownloadManager checks eventListener for null because of this, and setting downloadManager to null afterwards stays as it is. A test should check three things: the version check reaches onResponse, releasing the manager mid-download produces no further callbacks, and onFilesCompleted gets the path list, including the null-paths branch. The Activity's renamed manager calls still need to be checked against this class.